The summary screen's view model no longer fits the shared reporting code it depends on. The report-period helper now lives in a different package. The summary, listing and partner-listing models and the default-period use case expose plain properties instead of getter methods, and the empty summary constant has been renamed. Separately, the period spinner on the summary fragment lists periods without the custom range, so a picked index has to resolve against that same list. The summary should build again and apply the period, currency and site the user actually picked.

Today `SummaryViewModel` imports `ReportPeriods` from the app's own periods package. In `selectPeriod` it indexes into `periods`. It seeds `summaryState` with `SummaryModel.empty`, and it reads data through getter calls: `getId()` on the currency, `getValue()` on the site, `getSiteList()` and `getCurrencyList()` on the partner listing, and `getReportPeriod()` on the default-period use case. All of these now need to follow the shared models. The helper is imported from `reports.period`, the constant is `SummaryModel.EMPTY`, and the accessors become `id`, `value`, `siteList`, `currencyList` and `reportPeriod`. The mapping file already reads `id`, `value`, `isVisible` and `textValue` as properties on those models, so the view model should match that usage.

The period change matters most for behaviour. `SummaryFragment` fills `spinnerPeriodType` from `ReportPeriods.getPeriodsWithoutCustom()` and passes the selected position straight to `viewModel.selectPeriod(it)`. For the position to mean the same period on both sides, `selectPeriod` has to bound-check and index that same list. Otherwise the label the user sees and the period that gets applied could differ. I could keep using some other list and translate indices, but having both sides read one source is simpler and harder to break. Inside the existing `ReportPeriods.run` block I call `getPeriodsWithoutCustom()` for the size check and again for the lookup. That is fine if it returns a stable list, which is probably the case, though it is worth a quick look. A custom range still comes in through the date picker, via `PeriodSelectionHandler`, not through this index.

The guards stay as they are. `selectPeriod` ignores any index that is not below the list size. `applyCurrency` does nothing when the currency's `id` is empty. `selectSummaryItem` leaves the summary position unchanged when the site's `value` is empty, as its comment says. The mapping functions `toSiteConfig` and `toSiteListingUiModel` throw `ConvertDataException` for non-numeric values, so `applyCurrency` and `selectSummaryItem` pass them only non-empty ids and values, while `applyReportData` maps every listing without that check. `applyDefaultPeriod` still takes `startDate()` and `endDate()` from the period it gets and stores the spinner position in `savedStateHandle`.

Beyond this file, any other caller of the old `ReportPeriods` location, the old `empty` constant or the getter names probably needs the same update. I still need to check that the old periods package is not imported anywhere else. Dependency wiring such as `SummaryComponentProvider` and `SummaryViewModelFactory` should also be confirmed to still provide `getDefaultSummaryPeriodUseCase` with the property-style API.

A test should pin down that `selectPeriod(i)` applies the i-th entry of `getPeriodsWithoutCustom()`, and that an index equal to that list's size changes nothing. It should check that an empty currency id and an empty site value leave the selection and position untouched. It should also check that `applyReportData` fills the site and currency flows from `siteList` and `currencyList`, and that the initial summary state is `SummaryModel.EMPTY`.